The custom round progress bar (and the round wave view next to it) reads its XML attributes through a shared attribute array held in a separate helper class, with raw numeric indices like 0, 1, 3, 4. If that array's order changes, a colour or size quietly lands on the wrong field, and nothing in the code says which index means what. The views should read their attributes from the app's own resource declarations, by name. The defaults stay the same: black track, green arc, white text.

Right now CustomRoundProgressBar passes StyleableAttrs.roundProgressBar to obtainStyledAttributes and then reads each value by a bare number. Track colour is 0, progress colour 1, stroke width 2, text colour 3, text size 4, label colour 5, label size 6 and max 8. Index 7 is never read, and only a comment ties these numbers to the array's layout. That mapping breaks silently whenever the external array changes. It also leaves the view tied to a helper class outside the app's resource system.

I'll have the view use a styleable that the app declares itself, R.styleable.CustomRoundProgressBar, and read each value through its generated named index, such as CustomRoundProgressBar_ringTrackColor and CustomRoundProgressBar_ringMax. That way aapt produces both the array and the indices, so they can't drift apart. I'll drop the StyleableAttrs import. Keeping the external array and only adding named constants beside it would still leave two sources to keep in sync, so I won't do that. The defaults stay exactly as they are (-16777216, -16711936, -1, 38.0F, 18.0F, 15.0F, 100), and the label text and icon still come from resources. CustomRoundWaveView gets the same treatment with R.styleable.CustomRoundWaveView and its wave* names.

The matching declare-styleable entries, with ring- and wave- attribute names and the right formats, still need adding to attrs.xml. I also need to check that every layout using these views now sets attributes under those names in the app namespace, or the values will fall back to the defaults. After that, StyleableAttrs may have no callers left, and that needs a look. A test should inflate each view from XML with explicit values and check that each field picks up its own attribute. It should also check that omitting the attributes gives the same defaults as before.